Binding classes such as GameFragmentBinding pass hardcoded integer layout IDs like 2131493056 to ViewDataBinding.bind and inflateInternal. These numbers can change whenever resources are regenerated, and then bindings quietly point at the wrong layout. Each call should name its layout resource so the right layout is always used.

GameFragmentBinding.inflate currently calls ViewDataBinding.bind(component, root, 2131493056). That literal works only as long as the generated resource table assigns that exact ID to fragment_game. Once resources shift, the bind hits a different layout, and the cast to GameFragmentBinding probably fails at runtime. Nothing here shows which layout a number is meant to be. I'll replace the literal with R.layout.fragment_game and add the com.dallenia.star.R import. That makes the compiler resolve the ID, and a missing or renamed layout becomes a build error. I don't want to move the numbers into a table of named constants, because that keeps the stale-value problem.

The same pattern appears in many other bindings, including RegisterNameBinding, MainTabBinding, AvatarItemBinding, GiftPanelBinding, BaseDetailBinding and others, so each one needs its own matching layout name. Some of those pairings aren't obvious from the class name. AvatarItemBinding maps to item_chat_other_invite_family and BaseDetailBinding maps to dialog_undo, so I'll check every pairing against the layout's root. A test should bind each layout through its binding and confirm that the returned object has the expected type without a ClassCastException.